The image picker in the user info screen uses bare numbers as request codes: 291 for picking from the gallery and 294 for taking a photo. The same numbers appear where the chooser is created and again in onActivityResult, so the two can drift apart without anyone noticing, and a reader cannot tell what the numbers mean. The codes should come from one named source that the image chooser library already uses for its request types. Behaviour for picking and capturing should stay the same.

Right now chooseImage sets chooserType to 291 and builds the ImageChooserManager with 291. takePicture does the same with 294 and passes true as an extra flag. onActivityResult only acts on a RESULT_OK result whose requestCode is 291 or 294. The comment in chooseImage already warns that the manager code and the onActivityResult check must change together. With literals, nothing enforces that. A typo in one spot would silently drop results.

The library's ChooserType class has named request constants, REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE. I'll import it and use those names in all three places. I could add private constants to this activity instead. But the manager interprets the code as a chooser type, so its own constants are the honest source and avoid a second definition. I expect they equal 291 and 294, but I need to check that before relying on it. If they differ, the codes sent still match the codes checked, because both sides use the same names. The risk is only for other code that still compares against the old numbers, and I should look for any.

The other screens are getting the same cleanup. In those, bare setResult and startActivityForResult codes are replaced with named constants, so this fits in. A test should start a pick and a capture, deliver RESULT_OK with the matching request code, and confirm the chooser gets the result. That includes the path where imageChooserManager is null and gets rebuilt. A cancelled result should still be ignored.